The `launchWhenStarted` helper is being moved from `com.sollerix.waafi_v2.extensions` into `com.sollerix.waafi_v2.uicalls.utils.extensions`. The bank withdrawal fragment and the other screens that collect flows with it must keep compiling and keep behaving the same after the move.

This withdraw-bank fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`, next to `hide` and `show` from that same package. Once the helper lives in `uicalls.utils.extensions`, the old import no longer resolves and the fragment stops compiling. Many other screens are in the same position: the country picker, the create-PIN and verification-code screens, the Taaj and bank send flows, and the bill lists.

The fix is to repoint only the `launchWhenStarted` import at the new package. `hide` and `show` stay on the old extensions import, since nothing suggests they moved. I'd rather not keep a forwarding alias in the old package, because that leaves two homes for one helper. I still need to confirm that the new definition keeps the same signature, so existing call sites collecting flows with `onEach` bind unchanged. There is no real runtime behaviour to test. A clean build of the module is the check, along with a search for any leftover references to the old package path.